Parsing a prescription drug summary fails when the administration instructions carry only a code and no free-text element. Both the 030040 and 060190 combined medication request variants are affected. Such responses should parse normally, with the dosage text left empty and the dosage code still read.

In ResponseHelper, when a request's component1 has administration instructions, the summary parser reads dosageCode from dosage.getCode() and then unconditionally calls dosage.getText().getTextValue(). The text element is probably optional in the message, so when a response gives instructions by code alone, getText() returns null and the whole parse aborts. The same pattern appears in both the PORXMT030040CA and PORXMT060190CA branches, so both need the fix. The smallest change is to guard the text read with isNotNull(dosage.getText()), matching the isNotNull style already used around it. That leaves dosageText null rather than an empty string, and the code path stays as it is.

For the test, I reuse summary.xml and strip the "<text>2 co au besoin</text>" element so only the code remains. I unmarshal it as each combinedMedicationRequest class and assert that dosageText comes back null. That pins down both branches.